The weather data model still depends on the old location-based weather class for formatting temperatures, choosing icons and building its display forecast. Weather now lives in the reworked provider, and the new hourly forecast popup builds on the same preview type. The temperature-unit flag on data creation is also named the opposite of what it does: data is converted to Fahrenheit when the flag is false. Weather data should use the provider's preview and helpers, and the unit flag should read correctly.

Right now `WeatherData.getWeatherAt` returns a `WeatherLocation.DisplayForecast`. It is built through the `formatTemperature` and `getIconRes` extensions from the `WeatherLocation` companion, with `isToday = false`. The provider is now the central weather class, and the new `ForecastLauncher` popup already calls `WeatherProvider.formatTemperature`, `WeatherProvider.getIcon` and `WeatherProvider.WeatherPreview`. Keeping a second set of helpers in the location class means two formatters can drift apart. So I retarget `toFormattedForecast` to build a `WeatherPreview`, with `displayTemperature`, `iconRes` from `getIcon` when an icon exists and `isFromLegacyProvider = false`, and I drop the companion imports.

`setCreatedTimestamp(isFahrenheit, ...)` calls `convertToFahrenheit()` when the flag is false, which contradicts its name. I keep the branch exactly as it is and rename the parameter to `isMetric`, so "not metric means convert to Fahrenheit" reads correctly. Every caller still needs a look to confirm it passes the metric setting and not a Fahrenheit flag. If a caller doesn't match, the units flip silently.

The interpolated data point now passes `time = now / 1000` to match the renamed constructor parameter of `HourlyWeatherDataPoint`. I still need to check that the `timestamp` property used by `sortBy` and elsewhere stays consistent with that class.

Tests should pin down three things. First, conversion happens only when `isMetric` is false. Second, `getWeatherAt` gives a null `iconRes` when the data point has no icon. Third, the preview's temperature string matches what the provider's formatter produces.